Intent extras passed between activities and services are keyed by string literals typed separately at each sender, such as "EXTRA_EVENT", "EXTRA_NEWS", "EXTRA_IMAGE_URL" and "EXTRA_NOTIFICATION" in MainActivity. A typo, or a key renamed on one side only, silently delivers nothing, so the receiving screen gets null. Each key should be defined once by the component that reads it, and every sender should refer to that definition. Keys and behaviour should stay the same.

Right now MainActivity's openEvent, openNews, openImg and the notification path build intents with hand-typed keys. EventActivity reads EXTRA_NEWS, EXTRA_EVENT and EXTRA_NOTIFICATION through its own identifiers, and ImageActivity probably does the same with its image URL key. Nothing ties the sender's literal to the receiver's name, so a mismatch only shows up at runtime. In EventActivity that is bad: if none of the three extras arrives, the notification branch runs with null and loadInfoNotification fails on its first getter. The fix is to reference EventActivity.EXTRA_EVENT, EXTRA_NEWS, EXTRA_NOTIFICATION and ImageActivity.EXTRA_IMAGE_URL directly. I could put all keys in one shared constants class, but keeping each key on its receiver matches how EventActivity already names them and keeps the contract in one place.

The same cleanup belongs in the other senders: EventActivity's calls to WebViewActivity and RegisterOnEventActivity, SplashScreenActivity's OPEN_ON_NOTIFICATION, and the push service extras. Each target needs a public constant holding the exact string it uses today, and I still need to check that those constants exist and are public. While I'm in EventActivity I'll rename s, p and n to clearer names. The Parcelable and Serializable overloads must not change, because event is read as Parcelable. A test should start EventActivity with each single extra and assert which load path runs.